The shared grid spacing decorations and the URL executor lookup no longer accept named or defaulted arguments, so view holders such as GroupTabContentViewHolder fail to build. Every call site needs to spell out its values explicitly while keeping the same on-screen spacing and navigation behaviour.

GroupTabContentViewHolder builds three GridSpacingItemDecoration instances: tabs, items and buttons. It passes only the first three floats (16f, 16f, then 4f, 1f or 8f) and relies on the constructor to fill in the rest. Once those defaults are gone, each call must supply all five values in order. For these decorations I pass 0f as the fourth argument, which is the same slot that receives 8f where the coupon holder previously named verticalSpacing, and 56 as the fifth. Carousel, tab, brand and section holders take the same last two values, so spacing stays uniform.

I prefer explicit positional values over adding a wrapper with defaults. That keeps every call site matching one signature. The risk is that a wrong value changes layout without any error, so I still need to check that 0f and 56 match the old defaults here. The coupon holder passes 0 as its fifth value rather than 56, which needs the same check. A layout test should pin the item offsets for the 1f, 4f and 8f decorations.